On the delivery address screen, choosing to place the address on a map does nothing, and neither does refining an address's location. The user cannot pick a point by moving a pin. Instead, a full-screen map should open where the user stands, or at the address's point when refining. The pin stays at the centre while the map moves under it, and confirming sends that point back. The address found there then fills the form. A small nudge should only move the point and keep the apartment details the user typed. A move of a real distance should look the address up again.

Today both `onGoToDeliveryMap` overloads in `OrderActivity` have empty bodies, under a comment saying the delivery map is not part of this code. The address entry screen calls them from its "use map" and "refine location" actions and waits on a result launcher, but nothing is ever launched, so no result comes back. The need is a screen to open and a result to return, not a fix inside the address screen's own logic.

I'll route the map through `OrderActivity` like the other flows: a `DELIVERY_MAP` value on `OrderFlow` that starts a `DeliveryMapFragment` built from the intent's extras. The plain overload attaches only the flow. The other overload also puts in `BUNDLE_LOCATION_LATITUDE`, `BUNDLE_LOCATION_LONGITUDE` and `BUNDLE_REFINE_LOCATION`. The fragment copies the extras into its arguments, or uses an empty bundle when there are none. Refining defaults to false. The start point is the given point when both coordinates are present, otherwise the core module's current location. When neither exists it stays null, and I still need to check that the map then falls back to something sensible rather than failing.

Because the pin is a fixed marker over the map, the chosen point is simply the camera's target when the user confirms. I could keep the latest position from a camera-move listener. Reading it once on confirm is simpler and cannot drift out of sync. The map is either a Google or a Huawei implementation, so I'll add `getCameraTarget()` to `MapClient` and implement it in both factories. Each wraps its own native target, through `Position` and `HuaweiLatLng.wrap` respectively. This keeps the fragment provider-neutral.

For refining, the fragment also reports whether the pin moved farther than `DISTANCE_THRESHOLD`, 200 metres. That matches what the address screen already treats as another address through its `MAX_DISTANCE_CONFIRM_SAVING`. Within the threshold, the address screen should keep the street and the details and only take the new point. Beyond it, the address should be looked up again at the new point, and the details should be cleared. How the address screen consumes this result still needs a look, so the two agree on the keys.

Tests go in `DeliveryAddressTest` under `@Config(application = HuaweiDeviceMenu.class)` so the Huawei map path is exercised. One helper opens the address entry the way the store finder's delivery filter does when no address is known. Another takes the started map intent, builds the activity, gets the `HuaweiMap` from the `SupportMapFragment` and records where the camera starts. It then moves the camera, confirms, asserts the map activity finishes and hands the result back to the address screen.

The first test pins three things: the map starts at the user's location, the address found at the dragged point fills street and building number, and the save button becomes visible. The second refines about 45 m away. The map must start at the previous point, and after waiting long enough for any lookup to return, the street and the typed "Depto 42" stay unchanged. It then refines about 2 km away. That start must be the refined point, and the street must become the one found there while the apartment details empty out. This proves the threshold works in both directions.